The attendance screen for the SecuGen reader misbehaves in a few ways. If one enrolled employee has a bad or missing fingerprint template, every scan is reported as "no match", even for employees whose templates are fine. Each success or try-again sound creates a media player that is never released, so players pile up over a long shift. If the screen is closed mid-operation, background work and delayed callbacks keep running, and a cancelled network request still shows the failure path. Bad entries should be skipped, sounds should clean up after themselves, and closing the screen should stop pending work quietly.

In tryToMatch, the loop over employeeScanPojoArrayList wraps the isExists check and the Base64 decode in a try. Any exception returns false for the whole scan. A null isExists counts too, since calling equalsIgnoreCase on it throws. So one corrupt record hides every employee after it in the list. The fix is to continue instead of returning. Entries whose isExists is not "1" are already skipped with continue, so a broken entry gets the same treatment. I also want the comment to match: a null isExists is now skipped, not fatal.

For the sounds, the result thread calls MediaPlayer.create(...).start() and never releases the player. The sibling activities do the same, so I'll put one helper in BaseActivity that creates the player, releases it from an OnCompletionListener, and starts it. All four screens then call that helper, and this file drops its MediaPlayer import. It would probably be worth checking whether MediaPlayer.create can return null here, since the helper doesn't guard against it.

There is no onDestroy at all. I'll add one that cancels asyncConnectTask when it exists and removes runnable from handler before calling super. In onFailure, a cancelled call should not trigger markAttendanceFailure, so I check call.isCanceled() first. hud.dismiss() still runs either way. Whether anything actually cancels the call on teardown still needs a look.

A test should pin these down: a list with a bad entry before a matching one still matches, an all-bad list returns false, a completed sound releases its player, and a cancelled call never reaches the failure handler.